Clue listeners are built on a base class that sits in the listeners package, and its subclasses report progress under two different method names, trigger and log. Clue-tracking code should live in one home, the clue tracker package, with one way to report progress. Every listener, including the Towny town-creation listener, should be moved over without changing which clues it awards.

Today TownyTownCreateListener extends ClueTrigger from the listeners package. When a town is created it calls this.trigger, passing the player, the town name and the world name both positionally and as "town" and "world" KeyValues. Elsewhere, CompostCollectTrigger calls log for the same job, and the MarriageMaster, Essentials and skyblock classes call super.trigger. One job under two names, with the base class in an odd package, is the real issue. I am moving every subclass onto ClueHandler in clue.tracker.base and routing all reporting through track. Keeping ClueTrigger as a forwarding alias would only keep both names alive.

The constructor call stays as it is: the same id, ClueSettings.TOWNY, null, the two STRING ConfigEntries, 170 and TownyHook.class. So ClueHandler probably needs a matching constructor, and I still need to check that. Arguments to track keep their order, so the positional town and world values and the keyed values are unchanged. I also need to go through every remaining subclass of ClueTrigger, including ones I haven't opened yet, and decide what happens to the old class. A test should confirm that a town creation still awards "towny_towncreate" with the right town and world values.